The settings screen's binding class is named ToolbarBinding4, which says nothing about which layout it binds. Its abstract base is even documented as "the toolbar layout", although it holds the settings entries and the SettingsViewModel. Because of the name, SettingsActivity imports it under an alias, and the tests and helper accessors refer to an opaque type. The binding should carry the name that matches the settings layout, ActivitySettingsBinding, everywhere it is used. Readers should not have to work out what "ToolbarBinding4" means.

Right now the binding for layout 2131558465 is the abstract class ToolbarBinding4. It declares the dataBinding field for SettingsViewModel and several ThreeLabelBinding slots, including primaryButtonBar, secondaryButtonBar and actionOne through actionFour. Its bind and inflate cast to ToolbarBinding4. SettingsScreenBindingImpl extends it. SettingsActivity imports it with an alias, `ToolbarBinding4 as ActivitySettingsBinding`, which shows that the intended name is already known. This file maps the ThreeLabelBinding slots to readable names through extension properties on ToolbarBinding4: notificationsItem, securityItem, languageItem, lorlaVioItem and infoItem. It also defines the two feedback-reminder views and a viewModel property backed by dataBinding.

I rename the type to ActivitySettingsBinding. The alternative would be to keep the alias and add more aliases elsewhere, but that only hides the problem. A real rename lets the activity drop its alias, and the tests and this extension file then name the type directly. In this file only the import, the explanatory comment and the receiver type of each extension change. The slot each property returns stays as it is, so securityItem is still actionOne and infoItem is still actionTwo, and the viewModel getter and setter still go through dataBinding. The layout id in bind and inflate stays 2131558465, so the casts keep working against what the mapper returns. I will check that the mapper and the implementation class agree on the new name. The channel binding classes get the same treatment with the same approach.

The settings and app-lock tests fetch the binding through DataBindingUtil.getBinding with the type parameter, so they need the new name as well. They should keep proving that clicking securityItem opens SecurityActivity and that each entry opens its screen. That confirms the extension mapping still reaches the right slots after the rename.